Calls to AndroidDesignHelper.showMessage and showStatusToast across the app pass bare numbers such as 2 and 3 to pick the message style. A reader cannot tell which number means a warning and which means an error, and a wrong digit slips through unnoticed. The call sites should state the intended message type by name, and what users see should not change.

In DesignPlanPricingListener the generic error message is shown with the number 3. That happens when fetchPromocodes throws a RestError, and again when the response is null or has an unknown status. The invalid-promocode message is shown with 2. Many other classes pass the same two numbers to showStatusToast, including UserReferralActivity, ResidentialAddressResponseListener, ReceiptResponseListener, IdeaToTwoDActivity and MyDesignThreeDVrActivity. From how they are used, 3 goes with common_default_error_message and 2 goes with validation or "not available" text. So 3 is probably the error style and 2 the warning style.

I'll use named constants on AndroidDesignHelper, TYPE_ERROR and TYPE_WARNING. Callers already import that class, so that is where the names belong. I'm choosing constants over an enum or separate showError and showWarning methods so the method signatures stay the same and only the arguments change at each call site. The constants must keep the exact values 3 and 2 so that behaviour does not change. I still need to check inside AndroidDesignHelper that this mapping holds, and find any remaining literal call sites in files I haven't touched yet. A small test should pin TYPE_ERROR to 3 and TYPE_WARNING to 2, and confirm that each type still produces the same styling as before.